When I switch from the chats list to a group's list while someone is typing in "Общий чат", the "Печатает..." indicator stays stuck on whatever row now sits at that position, even though that group has no row for the chat being typed in. Switching lists should drop any stale typing indicator, and the list should not crash on rows without a chat.

ChatsAdapter remembers the typing row as a plain position in `index`, set by `setTyping` when a chat id matches. Whenever any row is bound, the row at that position gets `setSocketMessage(name)`. Neither `setChats` nor `clear` resets `index`, so after the data is replaced the old position still points somewhere and tags an unrelated row in the new list. I reset `index` to `NULL_INDEX_SOCKET` in both places instead of trying to remap it by chat id. The typing event is about a specific chat, and a fresh list may not contain it at all.

A group list probably has rows whose `getAdminChat()` is null. So `setTyping` and the time-visibility check in binding need null guards. Time stays visible unless the message is present and empty. The test starts typing, opens "Обмен опытом", waits for "Томаты", and asserts no "Печатает" text remains anywhere in the list.